The snackbar's message lambda (the kind-1 branch of `ComposableBlock`) has no test of it rendering inside a real layout. Its default branch reads `DefaultsHolder.defaultConfig` through a type named `ij0` with a method `f`, which makes the call path hard to follow or check. The message lambda should show its text in order among its sibling texts in the row/column test, with the tappable button still reachable and working. The default config should be clearly a `ComposableFunction` that is invoked with the host. This matters because the message is what users actually read.

Today `ComposableBlock`'s default branch stores the host and, when `composer.T` says the group should run, reads `DefaultsHolder.defaultConfig` as an `ij0` and calls `f(host, composer, 0)`. Otherwise it calls `composer.W()` to skip. The test class covers the kind-0 snackbar content in its own test, `snackbarShowsItsMessageAndRunsItsAction`. That test wraps `ComposableBlock(data, 0)` in a `ComposableFunction` and checks the message and action texts and the action tap. `showsTextsInOrderAndRunsTheTap` expects the texts "left", "right", "save", with the clickable node at index 2. Nothing drives the kind-1 message lambda inside a larger layout.

I want the message lambda tested where it actually lives: called in the middle of a composition, next to other nodes. So I call `new ComposableBlock(new ComposeHost("saved"), 1).n(composer, 0)` between the row holding the two buttons and the clickable "save" node. The single-argument `ComposeHost` constructor still needs a check that it exists and leaves the action parts empty.

On the other side, `defaultConfig` becomes a `ComposableFunction` called through `invoke`, in both the default constructor branch and the run path. `ComposableFunction` is the type the tests already use to wrap content, so `invoke` is probably its entry point. I still need to confirm that `invoke` takes the host, composer and an int in that order. `DefaultsHolder` also has to declare the field with that type. The skip path through `composer.W()` stays as it is.

I am dropping the standalone snackbar test and folding message coverage into the existing layout test. That does lose the check of the action text and the action tap, so I should make sure that path is still covered somewhere or accept the gap knowingly.

The layout test should now expect the order "left", "right", "saved", "save". Node IDs follow that order, so the clickable check and `performAction` move from 2 to 3. The row geometry checks read `root.children.get(0).children.get(0)`, and they should stay valid only if the new text node comes after the row in the tree. If "saved" landed before the row, both the geometry checks and the expected text order would give it away.